The panel class for the DCO1781/99 card is hard to follow. The class has no header comment saying what it is. Several subtle rules live only in the code, such as the timer and blinker thread stop behaviour, the user-mode range in the load confirmation, and the paired global-alarm arrays. Many long methods end in a bare closing brace. Please document the class, its fields and these behaviours, and label method ends, so that maintainers can change it safely. Runtime behaviour must stay exactly as it is.

This is a documentation pass only. I will not change any logic, values or signatures. The class has no header Javadoc, so I'll start with a short header naming it as the panel for the DCO1781/99 card. The inner classes and fields are where most of the hidden rules are, so the rest of the comments go there.

On threading, the countdown's timeout method is not synchronized. It relies on the stopped check, so a tick that arrives after stopCount or stop does nothing. I'll document that, and I still need to confirm the flag is declared volatile before I write that down. In BlinckerThread, run toggles the armed state once before the first wait, so the armed colour shows at once rather than after the 500 ms interval. It checks running again after waking, so a stop during the wait causes no extra toggle. It calls refreshColor after the loop, so the button ends in its normal colour. stopBlinking clears running inside a synchronized block. I'll note that the notify there wakes the wait immediately, and I'll confirm that the body actually calls notify. Each of these notes explains why the code looks redundant, so nobody "simplifies" it away.

In BeanConfirmationListenerImpl, getConfirmationMessage returns a title and an HTML message pair, or null. The dUserMode check against 0..5 exists because that value indexes LEX.LOAD_USERS_WARNING_MSG. Any other mode falls through to null. I'll state that on the method and at the bounds check. The inner class's brace layout is inconsistent with its body, so I'll tidy the braces there without touching the statements.

The global alarm arrays are the riskiest spot. GLOBAL_NAMES and GLOBAL_TGL_TO_PARAM_CONV are parallel: row i takes its title from one and its parameter index from the other. The indexes are 73, 74, 75, 72, 76, not ascending, because Card System maps to 72. Sorting either array alone silently mislabels a row, so both must keep the same length and order. STATUS_COLORS has four entries, indexed by status 0..3 through getColor. I'll check getColor before noting that any other value throws ArrayIndexOutOfBoundsException. The cyclic gradient paints repeat every 5 px. The _H variants vary vertically and the _V variants horizontally. I'll say so, tying them to the 6 px bars only after checking the bar sizes. I'll add short inline notes on allDataInProgress (painting is skipped while it is set) and on apologyMode (0 not started, 1 in progress). I'll also add notes on the audio-presence, metadata-status and dialnorm label arrays, the user-settings button and the apology sliders. The header cell renderer returns the same panel for every cell and ignores value, so its text always comes from the constructor. That is worth stating on getTableCellRendererComponent.

For readability in a file this long, I'll put end-of-method markers on the closing braces of setupOptionPanel, sendOptionKeyMessage, cancelOption, tabSelected, removeConfigPanel, notifyAllDataArrived, setupDB, setupProxyProcessors, the meter and test-pgm handlers, process_LEVELS and Status_Choice_Adapter. I'll also add a separator before arm. Some of these spots already carry a Javadoc or inline comment, so a few new notes will partly restate existing ones. I'll accept that rather than rewrite the existing text. The sibling card panels are getting the same kind of pass, so the comment style stays consistent across them.

Because nothing executable changes, the main check is that the file compiles and that each comment matches the code next to it. Anything I have inferred but not verified, such as the volatile flag, the notify call, the getColor bounds and the bar sizes, must be checked before it goes into a comment. A worthwhile test to add alongside is one that asserts GLOBAL_NAMES and GLOBAL_TGL_TO_PARAM_CONV have equal lengths, since that is the invariant most likely to break later. Beyond that, existing behaviour tests, if any, should pass unchanged.